CustomShadowView's size setters are called setmWidth and setmHeight, and the fields behind them are named initShadowWidth and height. These names are unclear and inconsistent with each other, so callers can't easily tell what they set. Give the width and height setters and fields clear, matching names that say they size the drawn shadow.

Right now CustomShadowView keeps two ints, initShadowWidth and height, set through setmWidth and setmHeight. onDraw draws a rectangle from the origin out to those two values, not to the view's bounds, so nothing appears until both are set. The "m" prefix in the setter names is unclear. "init" suggests a starting value, but the field is the live width. A bare "height" is easy to confuse with View's own height. I'll rename the fields to shadowWidth and shadowHeight and the setters to setShadowWidth and setShadowHeight. I'll also update the onDraw comment so it names the new setters.

The behaviour doesn't change: the same drawRect call with the same paint, and a size of 0 until set. The same cleanup runs through the related classes, for example CustomVolumeView.setmAlpha becoming setShowAlpha. Every caller of the old shadow setters still has to be checked and updated. A test should confirm that after setShadowWidth and setShadowHeight, onDraw fills exactly that rectangle, and that it draws nothing before they are set.